The order-detail data-binding classes look up view ids and strings through an `OrderResources` holder, with members such as `OrderResources.Id` and `OrderResources.String`, instead of the module's generated `R` class. For the status icon they call data-binding adapter methods whose names, `l` and `b`, do not say what they do. Neighbouring binding classes in the order module work the same way. I want these bindings to use the standard resource references and the named adapter API. The ids, strings and adapter calls should then be checked by the compiler. Behaviour must stay the same: the same views in the same slots, and the same formatted texts.

Today `OrderDetailsBinding2` fills `sViewsWithIds` from `OrderResources.Id` entries: `top_view`, `cl_top`, `constraintLayout` and `rv_order`, mapped to slots 53 to 56. Its `executeBindings` path builds every formatted label from `OrderResources.String` constants. That covers the self-raising customer and withdraw-phone texts, the pick-up code, the expiry text, the four discount-price strings and the no-invoice text. The status row sets the `tvGroupOption` drawable through `TextViewBindingAdapter.l` with `Converters.b(statusImg)`, and only then sets its text.

The trouble is the indirection. `OrderResources` is a separate holder whose values have to match the ids and strings that the layouts and resource files actually declare. Keeping a second set of names probably invites drift, and anyone reading the binding has to check that `OrderResources.String.order_discount_price` really is the string they expect. The adapter method names `l` and `b` are unclear. Nothing at the call site says that one sets a left drawable and the other converts a value to a drawable.

The fix is to import `com.welvenor.order.R` and use `R.id`, `R.string` and, in the groupon item binding, `R.dimen`. The status call becomes `TextViewBindingAdapter.setDrawableLeft` with `Converters.convertColorToDrawable`. I'm not adding a new wrapper or renaming the holder's members. That would keep two sources of truth, which is exactly the problem. Every resource name stays the same, so `order_self_raising_customer`, `order_format_withdraw_phone`, `order_self_code`, `order_ic_expire_time_des`, `order_discount_price` and `order_no_invoice` resolve the same way. The slot numbers 53 to 56 don't change, and the count of 57 slots still holds. Whether converting `statusImg` with a colour converter is the right treatment for an image value still needs a look. Here I only replace the unclear names with the named methods.

The edge cases are mostly about formatting order and nulls. `userName` and `mobile` stay null when `address_info` is missing, and they are still passed to `getString`. `expiredTime1` is null when the order list is empty. Each discount text is filled even when its row is hidden. None of this depends on the resource source, so the behaviour should be unchanged. The status drawable must still be applied before `statusName` is set on `tvGroupOption`. The invoice branch still picks `order_no_invoice` when `isShow1` is true and `invoiceType` otherwise.

Other files need the same treatment. `OrderItemBinding` uses the order discount-price and free-shipping strings and the `rv_goods` id. `GrouponGoodsItemBinding2` uses `id_label`, the groupon join-limit string and the `d_15`, `d_5`, `dp_0` and `divider_height` dimensions. `OrderDetailsBinding` also replaces `ViewDataBinding.j` and its `a` method with `IncludedLayouts` and `setIncludes`. There, the title bar layout comes from the base library's `R`, while the order address and auth layouts are also referenced through `R.layout`. I need to confirm that resolution against the project's R setup. Once nothing else refers to `OrderResources` or `BaseLibResources`, those holders can probably go, but that needs a project-wide search first.

A test should inflate the order detail layout and check a few things. The views registered by id land in slots 53 to 56. The customer and phone labels render their format strings, including when the address is absent. Each discount label shows the `order_discount_price` format. The invoice text falls back to `order_no_invoice` when `isShow1` is true. For the status row, it should check that `tvGroupOption` gets both a left drawable and the status name. A simple compile is also a good guard: with `R`, any misspelled id or string fails the build.